SubtitleHelper opens an input stream to read a subtitle file and an output stream to write the converted file, but it never closes either one, on success or on error. Repeated conversions leak file handles. Both streams should always be released, whether or not the read or write fails.

Right now the conversion method reads the subtitle in one try block and writes the result in a second one. The catch blocks log the error and return false. Nothing ever closes inputStream or outputStream, so each call leaves file descriptors open until garbage collection happens to reclaim them. On Android, repeated subtitle conversions can run out of them.

I'll add a finally to each of the two try blocks and call IOUtils.closeQuietly on its stream. That closes it on the normal path and also on the early return false. I'd need to check that commons-io is already available, and the import has to go in. closeQuietly handles a null stream, for example when opening the file threw, and it swallows exceptions on close, which matches the existing log-and-return style. I'm not switching to try-with-resources because the streams are probably declared outside the blocks. A test could count open descriptors across repeated calls, including calls with an unreadable input path.